When the card panel's search finds a widget, the result row may not show the widget's name and the "Widgets" label cleanly. The two labels can end up drawn on top of each other, or drawn in a color that is hard to read against the panel's dark sheet. The row should show the name (with its count) and "Widgets" side by side without overlapping, each readable on the sheet at normal text contrast. Users scan these results to pick a widget, so unreadable or overlapping labels make search hard to use.

The test class already checks that text in the card panel is readable. It composites the pixel near the right edge of each label over the sheet color 0xFF2E4A6B and requires a contrast of at least 4.5 using ColorUtils.calculateContrast. Nothing checks the search results inside that panel, though. The row that lists a found widget uses tv_tools_item_nametextview for the name and tv_tools_item_namesubtextview for the subtitle. These probably come from a layout shared with other screens, so their colors and positions were never judged against this sheet.

To cover this I want a test that reaches the search results the way a user does. It installs an app and a widget called "Screen time" through HomeHost.installApp and HomeHost.installWidget. The widget is 2 by 2, cell sizes 100, with RESIZE_NONE. The test then starts in edit mode with the calendar card, opens the card panel, and taps the search button inside card_list_search_view. I type "screen" by dispatching key events from the virtual keyboard KeyCharacterMap to the decor view instead of calling setQuery directly. That way the query goes through the same listener path real typing uses. I then let 500 frames run so filtering and layout settle.

First the test pins the text. The name and subtitle together must read "Screen time(1) Widgets", which confirms the count format and that the subtitle says "Widgets". Next, for each of the two labels, I compare its bounds from HomeHost.bounds with every other visible child of the same parent. The check is a strict rectangle intersection, and it fails with the resource entry names of whatever overlaps. This catches the case where the name and subtitle sit stacked in the same spot, for example in a FrameLayout or a RelativeLayout missing an alignment. Only shown children count, so a hidden icon or divider does not trigger a false failure.

Last, I reuse the contrast check on the actual drawn bitmap. I sample the pixel two pixels inside the label's right edge at its vertical middle, because that is likely to be row background rather than glyph. If the row has no opaque background, compositing over the sheet color still gives a sensible backdrop.

The test will probably fail against the current row layout or colors. The fix then belongs in the result row's layout or styles, not in the test, and I still need to look at which layout the search adapter inflates. I am leaving the existing panel contrast test unchanged apart from sharing its assertion shape. The new imports are AppWidgetProviderInfo, KeyCharacterMap and KeyEvent.